Three problems on the feedback response screen. At zero progress the rating bar hides the first tile entirely, when it should show that tile alone in green, so the lowest rating has nothing to see. When submitting a rating fails, either because the request returns nothing or because the reply cannot be read, the screen stays open with no message, and the user cannot tell whether the submission went through. A successful submit can also crash when the screen was opened without a notification history record. Users should always get clear feedback, and a successful rating should never crash the app.

In the progress handler, every tile is reset first and each threshold block then repaints, so the highest matching block decides the final look. The reset currently makes tv1 INVISIBLE and greys tv2 to tv5. The progress >= 1 block sets tv1 back to VISIBLE, so tv1 only shows from progress 1 upward. The comment spells out the rule: progress n turns tiles 1 through n+1 green. For that to hold at 0, tile 1 has to be green at 0. The simplest fix is to make the reset itself show tv1 and colour it text_color_green, and to leave the threshold blocks alone, since they already repaint everything above that. I'm updating the comment to match.

In setsubmitRate, the guard checks result!=null twice. That's redundant but harmless, so I'm leaving it. If the result is null, the method falls straight through with nothing shown. If mapper.readValue throws an IOException, it only prints the stack trace. Both cases should show a short "Submit Failed" toast and keep the screen open. I'll add an else branch for null and a toast in the catch. The success path deletes the pending task and the history row through notificationHistoryModel. That model probably isn't set when the activity is opened some other way, so I'm wrapping both deletes in a null check. With the check, finish() and the redirect still run when there's no record to clean up. I'm not changing what happens when the status isn't a success; the branch that handles it needs a separate look.

Tests should cover these cases. At progress 0, tv1 is visible and green and tv2 to tv5 are grey. At progress 2, tiles 1 to 3 are green. A null result shows the toast and doesn't finish the activity. Malformed JSON does the same. A successful result with no notificationHistoryModel finishes without throwing and leaves the database untouched.